Keyboard-hiding and snackbar helpers are called through a class named AnalyticsLogger2, which says nothing about what they do. Dialog and activity code that only dismisses the soft keyboard looks tied to analytics. Callers should reach these UI helpers under a name that describes them.

In this listener's onClick, cases 2, 3 and 20 each call AnalyticsLogger2.hideKeyboard. The owner is cast to Import_Activity in case 2 and to MainListActivity in case 3, and case 20 passes the activity held by RezeptMenuClickListener. Nothing about those calls relates to analytics. The same hideKeyboard and showSnackbar helpers are used across many listeners and activities, so the misleading name spreads through the codebase. I'm moving them to a UI-utility holder and pointing every call site at it. That is cleaner than leaving the old name in place or adding a forwarding alias, because an alias would keep the confusion alive. PathBuilder.showWithSoftInput has the same issue and moves to DialogUtils.

This is a pure rename. The arguments and the order of the calls stay the same. In case 3, addTypedText still runs before the keyboard is hidden. Imports in files like Create_from_lists_Activity and History_Activity have to follow the move. The files I haven't checked still need a search for leftover references to AnalyticsLogger2 and PathBuilder. The real test is that the project compiles with no remaining references, and that dismissing each dialog still closes the keyboard.